The list screen's tests never check that a point's route actually reaches a navigator. Going from a parking's detail, through the route action, to the Google Maps choice should start navigation at that point's coordinates. Today nothing guards that, so a broken hand-off could go unnoticed.

The tests for the list screen open a point's detail via the openDetail helper and already check things like the map toolbar title. Nothing yet follows the route path. On the detail screen, the route button opens a dialog tagged "ActionsDialog". From there the routing action opens the RouteDialog, which offers navigator apps. I want one test that walks this whole chain for the parking «Дальнобойщик». It should wait until detailName shows that name, so the data has loaded before tapping. I find the RouteDialog among the fragment manager's fragments by type, not by a tag, because I'm not sure it is shown under one. That choice is worth a look.

The test should fix the visible label "Google Карты" and check that it is seen. Then it taps routeGoogle and reads the next started activity from the shadow. It should check the package "com.google.android.apps.maps" and the data "google.navigation:q=54.0712,37.6401" together as one pair. That way a wrong target app and wrong coordinates both fail clearly.